Several instance-post and image endpoints return the wrong thing. The paginated instance-post listing treats page 1 as the first page, while the post service's paginated listing is moving to zero-based page numbers, so the two are inconsistent. The instance video lookup for a profile returns image URLs rather than the video URLs that were posted. Asking for an image by an id that does not exist does not reliably come back with a failed status. Pages should be zero-based, the video lookup should return videos, and unknown image ids should report status false.

The instance-post listing by page currently treats page 1 as the first page. The existing test asks for page 1 of size 10 for profile "a" and expects the single "Great goal" post, so page numbers are probably shifted by one before they reach the repository. The post service's listing is being moved to zero-based pages, where page 0 holds the first entries and page 1 is empty when there are fewer than the page size. I want the instance listing to match that. Page 0 should return "Great goal" and page 1 should return an empty array. I could keep one-based numbering in both services instead, but zero-based is what the underlying page request expects, so I'll drop the shift rather than add one elsewhere.

The getinstancevideo endpoint has a copy-paste style fault. The current test posts only an image ("a.jpg") and then asserts that the video lookup's first entry equals "a.jpg", which means it probably collects the image field. I'll make it read the video field. The test then has to post a video ("a.mp4") next to the image and expect "a.mp4". That way the assertion can tell the two fields apart. Before, the test only confirmed the bug. The existing check that getinstanceimages for "b" reports status false still stands, because b's image is blank. I need to check that blank or missing videos are filtered the same way images are.

For image lookup by id, the test covers a known id, the cover list, and an empty profile list that gives status false. It does not cover an id that does not exist. The current handler probably reads the repository result without checking for absence, so it could throw or return success with null data. I'll have it check for absence and return a response with status false, matching the profile-list case rather than surfacing an error.

Alongside this, the friend controller's gettypeoffriends fetches each profile using the requester's own profile id instead of the friend's. That gets corrected to use getFriendprofileid, and its test now mocks the profile call for "b" and checks that "Bo" comes back. The post service test gains the page-0 and page-1 split plus an extra admin post. The tests should pin down the page-1 emptiness, the video-versus-image distinction, and the missing-image status false.